When a parent view takes over the touch stream partway through a bezel drag, the slide menu gets a cancel instead of a release and never settles. It stays stuck half-open. A cancelled drag should settle open or closed exactly as a released one does.

In onTouchEvent, only action 1 (up) runs the settle branch. When state is 4 (dragging), that branch resets bezelDetector, stops the drag loop (message 2) and then either opens or closes the menu. Action 3 (cancel) matches no case, so the drag loop and the bezel detector are left as they were and the content stays wherever the finger last put it. The simplest fix is to let cancel fall through into the same case as up. That way both share the settle logic, and I avoid writing a second copy that could drift from the first. One edge case needs care. The same case also has the branch where state is 1 and a tap on the content closes the menu. A cancel is not a tap, so that branch has to check that the action is really up.

While I'm in this class, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it after reading the two dimensions. For the test, I'll do down, two moves, then cancel at the same x as a completed drag. I'll idle the looper and assert that state is 1 and content's left edge equals the width minus 80, matching the released-drag result.